In the BLE customisation screens, the code that restores full opacity on the selected left or right hearing-aid view passes a plain integer to setAlpha. Those calls should use an explicit float literal so the intent is clear, lint and style warnings go away, and both activities stay consistent.

When an ear is picked in CustomizeRIC8BleActivity, the selection branch sets earSelected, disables the layout, hides the plus icon, and calls setAlpha(1) on bleHaL or bleHaR before swapping the background and tinting the circle image. View.setAlpha takes a float, so the int 1 is widened silently. It behaves correctly today, but it reads like an integer API, sits oddly beside other float alpha values, and is the kind of thing static analysis flags.

I am writing 1f at both call sites, left and right, and doing the same in CustomizeRICBleActivity, where the two branches mirror these ones. Behaviour does not change: full opacity stays full opacity. A cast would be noisier than a literal, so I prefer the literal. The other setAlpha calls in the else branches probably deserve a look for the same style. A test only needs to confirm that the selected view ends with alpha 1.0.